Newer screens, such as the special-competition stage rankings, need to adjust view sizes and margins from code and load remote images with a loading placeholder and a fallback image. Today the shared Kotlin extensions cover things like text and number formatting, but not these operations, so each binder would end up repeating the layout-params and image-loading code. We want small shared helpers for uniform dp margins, explicit width and height, and image loading with placeholder and error drawables.

This extensions file already holds small helpers such as checkForComma and removeTrailingZeros, and it probably also has dpToPx, which I intend to reuse. I plan to add View.setMargins(margin: Float). It takes dp, casts layoutParams to ViewGroup.MarginLayoutParams and applies the same pixel value to all four sides. Because the cast is safe, a view whose params do not support margins, or that is not attached yet, is left alone instead of crashing. setWidth and setHeight take raw pixels and do nothing when layoutParams is null. In every case I reassign layoutParams so the view requests a layout, and I say which unit each helper takes in its doc comment.

For images I am adding ImageView.load(imageSrc, placeholder, error) built on Coil's ImageRequest and context.imageLoader. That avoids each holder creating its own builder. Coil's own ImageView.load extension has the same name, so I have to watch for import clashes at call sites. I still need to confirm that the Coil dependency is declared in this module's build file. The placeholder parameter is named glideAnimationRes, which is misleading now that Coil does the loading, but call sites probably already pass arguments under that name. Tests should check that setMargins turns dp into identical pixel margins on all four sides, that it does nothing for plain LayoutParams, and that a null imageSrc shows the error drawable.